The back/home test in ThemeActivityTest still looks up the native ad through the single `native_banner_ad_container` id. Ads are now reached through the activity's list of ad container ids, so that path is stale. The test should reach the first ad the same way the ad tests do, through one shared way of getting "the ad in container N", and not keep its own copy of that logic.

Right now `backAndHomeDestroyTheNativeAdAndFinish` finds the title by calling `findViewById(R.id.native_banner_ad_container)` and then `findViewById(R.id.native_ad_title)`, once for the back case and once for the home case. AdsTest already has a helper, `ad(activity, container)`, that looks up `activity.adContainerIds[container]`, casts that view to a ViewGroup and returns its first child. Two tests reaching the same view in different ways will drift apart, and the hard-coded banner id probably no longer matches how the activity lays out its ad containers. I'll move `ad` into ThemeActivityTest next to `open` and `pick`, which AdsTest already imports statically. ThemeActivityTest then uses `ad(back, 0)` and `ad(home, 0)`, and AdsTest drops its own copy and imports this one. The helper needs a `ViewGroup` import here. AdsTest may now have an unused `ViewGroup` import, and I'll check that.

The assertions stay the same. The title has click listeners while the activity is open. After `onBackPressed`, or after `onOptionsItemSelected` with `android.R.id.home` returns true, the activity is finishing and the listeners are gone, which shows the native ad was destroyed. One edge case: `getChildAt(0)` returns null if container 0 has no inflated ad. That would fail with an NPE and not a clear assertion, but the `NATIVE_AD` property set beforehand should make sure an ad is there.